The protocol message classes Response and Message2 can be parsed and read, but code outside the class cannot build them. A stub server or a test needs to build a response, for example one that carries a given response type, and send it back to the app, so these messages need to be constructible.

Today Protocol.Response and Protocol.Message2 each have a nested Builder extending FieldMessage.Builder. Its constructor is package-private, and it has no setters, so outside the class only parsing and the getters getType() and getResponse() are usable. A stub server for the config or telemetry endpoint probably has to write these messages, not only read them. I will add a public static newBuilder() on each class plus typed setters, setType(ResponseType) and setResponse(Response). Each setter goes through the inherited set(1, …) with the same field number its getter reads. I am keeping the Builder constructor package-private so there is a single entry point, matching the newBuilder style the tests use for ConfigProto.

A round-trip test should build a Message2 around a Response with a chosen type, serialize it, parse it back with parseFrom, and check that getResponse().getType() is the same. I still need to check how FieldMessage.Builder turns a builder into a message and serializes it.